The shared request helpers have names that are unclear. One carries a vendor-specific "Merconnect" prefix and a "$default" suffix, and the other is a long, awkward phrase. Every networking call site should use clear, neutral names so that readers can follow how authenticated JSON requests are built and handled.

Today the club-offers page callback builds an OAuth request through CommonUtilsKt.buildMerconnectOAuthRequest$default. It passes the market items URL, two nulls, a "page" pair list and the value 3, then hands the request to CommonUtilsKt.bearerTokenRefreshResponseJSON with a ResultHandlerOne wrapping the callback. Nothing is broken. The problem is that the names are opaque: the "$default" suffix and the vendor word say nothing useful about what the helpers do. I rename them to buildOAuthRequestWithDefaults and handleBearerRefreshJson and keep every argument exactly as it is, including the 3.

This is a pure rename, so every caller has to move in the same step. That includes OfferRepository, the barcode scanner, phone login, friend campaign, brand times, orders and the banner handler, plus probably others I still need to grep for, along with the helper definitions themselves. While I'm at it, handleDeepLink becomes handleViewIntent. No behavior should change. A compile check is enough to pin this down.